The gift item binding for messages sent by oneself has names that do not match what they carry. The sender's avatar URL goes in through setTime/getTime and the bindable field time. The avatar view is called pictureView, and the gift image view is called avatarView. The adapter's bindSender has to call setTime(avatar), which misleads anyone reading or extending it. I want the public binding API and view fields named after what they actually hold: the avatar URL, the avatar view and the gift picture view. Rendering, click handling and visibility must behave exactly as they do today.

Today the binding's variable router already receives BindingVariables.avatarUrl, but it forwards that to setTime. setTime stores the value in the protected time field and sets dirty bit 0x20. In executeBindings, a 0xa0 mask then loads that "time" string with ResourceHelper.setPictureUrl into pictureView, the same view that gets the click listener under 0x82. Separately, the picture variable (0x10) loads into a private field called avatarView, found at bindings[5]. Functionally the avatar URL lands in the clickable avatar and the gift picture lands in its own view. Every name along the way says something else, so the class-level comment that lists bit 0x20 as time is wrong as documentation too.

The cause is naming drift, not a logic error. The layout variable is already avatarUrl, since that is the id being dispatched, but the generated-style setter, field and view names never followed. The adapter's bindSender(avatar, nickname) then reads as if it were setting a timestamp. I want to rename rather than add an alias. Keeping setTime beside a new setAvatarUrl would leave two entry points that write the same bit, and the confusing one would stay. The names also need to be consistent across the abstract base, the implementation and the caller, or the old private avatarView will hide a renamed public one.

So the base class changes its public pictureView field and constructor parameter to avatarView. Its bindable time becomes avatarUrl, and setTime/getTime become setAvatarUrl/getAvatarUrl. In the implementation, the private avatarView that takes the gift picture becomes giftPictureView, which frees the name for the inherited avatar view. The text view at bindings[1] becomes timeText. It still receives Content under 0x84 and its visibility from selected under 0xc0, and I am not touching what it displays. The local visibility variables get short readable names, timeVisible and timeVisibility, in place of the long ones. The adapter's bindSender switches to setAvatarUrl. Any other callers of setTime, getTime or pictureView on this binding probably exist elsewhere and still need a look.

I keep every bit value and mask as it is: 0x20 remains the avatar URL's bit, 0x80 the full pass, and 0x100 the extra flag set in the selected branch. The constructor must still clear the tag on both picture views. The order stays the same: the gift picture view is cleared right after its cast, then the inherited avatar view. The indices read from the bindings array stay the same, so mapBindings keeps finding the same views.

One edge case stays: passing null for selected through setVariable still throws on unboxing, as the existing comment says. This change is not the place to alter that, and the rename neither helps nor worsens it. Nullable avatar URLs keep flowing into setPictureUrl exactly as the old time value did.

A test should pin down the mapping, not the names alone. setVariable with BindingVariables.avatarUrl should end up in getAvatarUrl. After executePendingBindings, that URL should load into avatarView, the view that also holds the click listener. The picture value should load into the gift picture view. The content text's visibility should follow selected as visible or gone. bindSender from the adapter should leave the avatar URL set on the binding.